The background service has three faults. A reading sent back to the app can change after it is sent, because the sensor listeners and the weather thread keep writing to it. Before the service has enough readings, the once-a-minute save limit works backwards. When several values arrive together, they can save and upload the same reading more than once. The notification also keeps opening the location settings after location is back, instead of just the main screen. Sent readings should be stable, saves should happen at most once a minute, and the notification should open the right screen.

In the reply path, `replyMessage.obj` is set to `activityReading3` itself, and the stats are set on it afterwards. The client therefore holds the live object while the listeners and the weather thread keep updating it. I will set the stats first, then attach `activityReading3.getCopy()`. That way the client gets a fixed snapshot that still includes the stats. Copying is simpler than locking, because writers are spread across threads.

In the save path, the guard returns when `lastSavedReadingTime + TIMEOUT_1_MIN < now`. That means it skips exactly when more than a minute has passed, the opposite of the intent. I will flip it to `>= now`. I will also set `lastSavedReadingTime = now` before the save and upload. Several values arriving at once probably each reach this method, and recording the time first makes them share one reading. The guard still applies only while `!hasEnoughReadings` and still lets the save through when `lastSavedReadingTime` is `Integer.MIN_VALUE`. Tests that expect an early save now need the field pushed back by more than a minute, probably because it is initialised at start. I will check where else the field is set.

For the notification, the pending intent from `notifStackBuilder` is built but never handed to `mNotifyBuilder`. The content intent from the no-location case therefore stays in place. Passing it to `setContentIntent` fixes this. The test should start without location, check that the notification opens MainActivity and then the location settings, then supply a location and restart. After that it should see exactly one saved intent, for MainActivity.